Pages such as login, register and notifications need to open the video list screen in a few ways: a home tab, a numbered target tab, or a user's message tab. Today each caller has to know which low-level start method to pick. Callers want clear, uniform entry points that behave exactly as those methods do now.

VideoListActivity already has static starters that build the Intent and put "open_param" and the related extras: startWithOpenParam, startWithTarget, startWithParams, startWithReceiver, and startWithAutoUpload. Their names describe how the extras are set, not the page the caller wants. That is probably why call sites from login, register and notifications are hard to read and easy to get wrong. I don't want to write a second copy of the intent-building code, because two copies would drift apart. So I'm adding thin static wrappers that only forward to the existing methods. launch and openPage forward to startWithOpenParam. A four-argument launch forwards to startWithTarget; with open_param 7 it opens the home tab numbered by the String target. launchPage forwards to startWithParams, and launchPageForUser forwards to startWithReceiver. Each except openPage has a short doc comment naming its delegate.

The two launch overloads differ in arity, (Activity, int) and (Activity, int, String, int), so call resolution stays unambiguous. Callers probably still need a look so they can move over to these entry points. Tests should check that each wrapper produces the same Intent as its delegate, with the same component and the same open_param and extras, including the open_param 7 plus target case and the receiver case.